The news list on the second shopping tab does not cope with anything but a clean response. When the request fails, nothing is shown and the loading indicator never goes away. A body that cannot be parsed crashes the app, and so does leaving the screen before the response arrives. The screen should report the error, stop loading and never crash in these cases.

Right now `onFailure` in `Shopping2Fragment` is empty, so a network error leaves the loading indicator up with no message. In `onResponse`, the result of `JSONUtil.fromJson` goes straight into `hData.addAll(ziXunData.getData())`. A null result or null data therefore throws on OkHttp's thread. After that comes `getActivity().runOnUiThread`, which throws if the fragment is already detached. I am applying the same fix to the sibling fragments, so this one should match them.

I make `onFailure` call `showToast(e.toString())` and `dismissLoading()`. When the parse yields nothing usable, I call `onFailure` with an `IOException` carrying "HTTP " plus the response code, so both kinds of failure go through one path. I read `getActivity()` once into a local and return if it is null, since there is nothing to show then. I still need to check whether `showToast` and `dismissLoading` are safe to call from a background thread and while detached.

Tests should cover three cases. An error status with a non-JSON body should show a toast, dismiss loading and not crash. Detaching before the response should not crash. A normal response should still fill the adapter.